The callbacks in UserPlanPageFragment, such as the plan-click handler and the load-state handler, implement an unclear one-argument function interface with a single-letter method. Across the composition fragments this should become Kotlin's standard Function1 with invoke, so the lambdas interoperate with Kotlin APIs and are readable and consistent.

Right now the local classes PlanClickCallback and LoadStateCallback extend Lambda with arity 1 and implement bf.l_2, exposing the body through a method named c. The sibling fragments are in the same state with ng.l_2 and a method named b. So two differently named interfaces appear to serve the same role as a single-argument function. Anything that hands these callbacks to Kotlin code expecting a (T) -> R probably needs them to be real kotlin.jvm.functions.Function1 instances. I switch the implemented interface to Function1 and rename the override to invoke. The bodies stay untouched: the null checks on "it" and "state", and the read of uiState.a.

Other code probably has to move in step. Every call site that invokes these callbacks through c or b must call invoke. In CompositionRecordFragment that is onChangeListener. Constructor and field types declared as ng.l_2 become Function1, and the remaining callers still need a look. A wrapper that keeps the old interface would leave the inconsistency in place, so I am not adding one. A test should confirm that tapping a plan and each refresh load state still reach the same handlers as before.